On the basic-info screen, the activity holds the gender confirmation dialog in a property called `userInfo`. That name says nothing about what the property is. Anyone reading the gender picker or its button listeners has to trace the property to learn that it is the shared "温馨提示" confirm dialog and not user data. Please rename it so the name says what it holds, and update every caller. The dialog must keep working exactly as it does now when a sex is picked and confirmed or cancelled.

Today `FillBasicInfoActivity` exposes `var userInfo: TwoBtnDialog?`. `GenderPickListener` uses it as a lazily created, shared confirm dialog. When `tv_sex` is picked and the property is null, the listener builds a `TwoBtnDialog`, sets its title and the "返回更改" cancel button with `FillBasicInfoClickListener`, and stores it. Each later pick then reads it again, sets the spanned message, replaces the confirm listener with a fresh `GenderConfirmListener` that carries the latest sex, and shows it. The code works, but `getUserInfo()` suggests a user profile object. It also sits next to a local variable shadowing `activity` for no reason.

I'll rename the property to `genderConfirmDialog` instead of adding a second accessor or a wrapper. That leaves nothing to keep in sync, and the Kotlin property gives `getGenderConfirmDialog`/`setGenderConfirmDialog` to the Java listeners automatically. While I'm in the picker I'll drop the redundant local `activity` and use `this.activity` directly. I'll keep the null checks that throw `NullPointerException` after each read, so behaviour on a null dialog stays the same. The "create once, rebind confirm on every pick" logic doesn't change.

Every reader of the old getter has to move: `GenderPickListener`, `FillBasicInfoClickListener`, and `GenderConfirmListener`. Other files may still reference `userInfo` and need a search. The nearby renames, such as the picker index locals and the certification listener fields, are cosmetic. A test should pin that the dialog is created only on the first gender pick and reused afterwards, that the confirm listener delivers the most recently picked sex, and that cancel dismisses the same instance.